The core event facade does not build. Its calls into EventBus (posting, sticky posting, register, unregister, removing sticky events, and configuring the builder) use single-letter method names that the EventBus library does not have. Its logger subclass extends a nested Logger.AndroidLogger type that the library we build against probably does not offer. The logger also calls a level-mapping helper that has no definition. The facade should compile against the real EventBus API and behave as its names say. EventBus's own log output should still go through CoreLog at sensible Android priorities.

CoreEvents wraps one lazily built EventBus behind static methods. Right now every call into the bus uses names I can't match to the public API. Posting calls d or c depending on the sticky flag. unregister calls e, register calls a, and removeSticky calls b. The builder chain is c(...).a(true).b(...).a(logger).d(). The intent is still readable from context and from the surrounding comments and catch blocks, so I can map each call. The sticky branch becomes postSticky and the other becomes post. Unregister, register and removeSticky become unregister, register and removeStickyEvent. In the builder I pair the two isLogCallbacks() arguments with logNoSubscriberMessages and logSubscriberExceptions. The literal true goes to eventInheritance, the logger to logger(), and the terminal call is build(). The mapping is a judgement call, so the order and arguments in the builder deserve a careful read.

EventBusLogger extends Logger.AndroidLogger. In the EventBus version we use, the Android logger is probably the top-level org.greenrobot.eventbus.android.AndroidLogger, so I switch both the import and the superclass. The log override already routes through CoreLog.log with mapLevel(level), but nothing as far as I can tell defines mapLevel. I'll add it as a private static helper inside the logger, using android.util.Log priorities, which means importing Log. The thresholds go by java.util.logging's intValue. Below 500 is VERBOSE and below 800 is DEBUG. Below 900 is INFO, below 1000 is WARN, and anything else is ERROR. So FINEST and FINER land on VERBOSE, FINE and CONFIG on DEBUG, INFO on INFO, WARNING on WARN and SEVERE on ERROR. Level.ALL falls to VERBOSE and Level.OFF to ERROR, which is harmless.

I'm keeping the existing structure as it is: the double-checked locking around eventBus, the crashIfDebug wrapper around posting, and swallowing EventBusException on register and removeSticky. Only the API names are wrong. CoreEnv has the same kind of problem, since it hands ExecutorCenter an ExecutorLogger.Listener where the type is Logger. That gets fixed alongside this, and other callers of CoreEvents should get a quick check once it compiles.

Tests should pin down several things. post with sticky=true should reach a subscriber registered afterwards, while a non-sticky post should not. Registering the same object twice should not throw. removeSticky should clear a sticky event. A subclass event should reach a superclass subscriber, which checks eventInheritance. mapLevel should return the expected priority at each boundary value.